Several dialog classes use parameter and local names that hide what they hold. In TasklistCheckerDialog the constructor's diff argument is called `_raw` and the toggled row state is called `flag`. Sibling dialogs have similar problems, such as the garbled `initialColorntColor` and needless `ClassName.this` qualifiers. I want these names to say what they mean so the code is easier to read and review. Behaviour must stay exactly the same.

In TasklistCheckerDialog the constructor takes a TaskDiff named `_raw`, stores it in `merger`, and puts its bundle under "DTLC_BUNDLE_MERGER". In onItemClick a local `flag` holds the inverted `checked` value of the CheckableItem. It drives setChecked, chooses whether the strike-through paint flag is cleared or set, and is written back to the item. Neither name tells the reader anything. I will rename the parameter to `diff` and the local to `checked`. That mirrors the field it comes from and makes the "checked rows show plain text" comment line up with the branch. The local `checked` could be mistaken for the item's field of the same name. But the field is always accessed through the cast item, so there is no shadowing issue.

The same cleanup applies to the other dialogs. LabelEditDialog gets `initialColor`, and its inflated view becomes `content` instead of `dialog`. The DialogColor constructor argument becomes `color`, since it is an ARGB value, not a resource id. The redundant `X.this` qualifiers go wherever plain `this` already refers to the same instance. These are pure renames, so no test expectations should change. Existing toggle and strike-through behaviour, plus the bundle key, should still be covered as before.